The local notification receiver builds its notification through a support-library class named `af`. Its methods `a`, `b` and `c` take different arguments depending on the overload, so a reader can't tell which call sets the title, text, icon, ticker, sound or auto-cancel. The code should use the support library's public, readable notification builder API and still post exactly the same notification, so the receiver stays maintainable and builds against the real support library.

Right now `onReceive` creates an `af` builder and calls single-letter overloads. `a(String)` sets the app name as title, `b(message)` the text, `a(int)` the small icon, `c(message)` the ticker, `a(true)` auto-cancel, `b(int)` the vibrate and lights defaults, `a(Uri)` the `roulette_end` sound, `a(PendingIntent)` the content intent, and `a()` builds the notification. The only clue to what each call does is its argument type, and that is fragile. I'll swap each call for the matching `NotificationCompat.Builder` setter, keep the same values in the same order, and call `build()` at the end. I'll import `NotificationCompat` in place of `af`. Since `NotificationCompat` is the supported builder, I don't see a reason to write a separate wrapper or go down to the raw `Notification` constructors.

I'll also change `context.NOTIFICATION_SERVICE` to `Context.NOTIFICATION_SERVICE`. It resolves to the same constant, but reading a static field through an instance is misleading. The project's support-library dependency probably needs a look, to make sure `NotificationCompat` resolves and `setContentTitle` and the other setters exist in that version. Other callers of `af` may need the same treatment. A test should pin down that the posted notification, under the same `notificationId`, still carries the title, text, ticker, icon, auto-cancel flag, vibrate and lights defaults, sound URI and content intent.